In AdManager, the field that holds the Smartmad banner is named just `adView`. The class juggles several ad providers, including Mobclix, AdMob and a mobsage wrapper. The generic name makes it unclear which network the view belongs to, and it is easy to mix up with the other provider views. The field should be named after its provider, consistent with `mobclixView` and `admobView`, with no change in behaviour.

AdManager holds one view per ad network: `mobclixView` of type `cj`, `admobView` of type `com.google.ads.g`, and a Smartmad banner stored in a field called `adView` of type `AdView`. That last one is created inside the nested setup block with `new AdView(ctx, null, 0, …, 3, false)`. It is then added to `adWrapper`, set to `View.GONE` and given a `SmartmadAdListener`. The show and hide methods toggle it alongside the others. Because the type itself is called `AdView`, the field name says nothing about which network it is. In `showSmartmadAd`, `showView(adView)` reads like "show the ad view" rather than "show the Smartmad view". I want to rename the field to `smartmadView` so all three provider fields follow the same pattern.

The field is private, so a plain rename inside this class covers every use. That means the declaration, the construction and listener setup, the `hideView` calls in the mobsage, mobclix and admob paths, and the `showView` call in `showSmartmadAd`. I keep the `AdView` type and the constructor arguments as they are. Only the identifier changes, so no runtime behaviour should shift. Nothing outside the class can reference a private field, so there is nothing else to update. A test would only need to confirm that each show method still makes exactly one provider view visible and hides the rest.